A shaped recipe built from aquamarine, an item and jaune brillant prismarine blocks is unlocked in the recipe book when the player picks up marine oak planks. That trigger is unrelated to the recipe. It should unlock when the player gets aquamarine, its main ingredient, so players find it at the right time.

The recipe keys '$' to OceanusItems.AQUAMARINE, '*' to Items.f_42716_ and '@' to JAUNE_BRILLANT_PRISMARINE_BLOCK. Its unlock criterion, though, is built with m_126132_ from m_176602_ and m_125977_ on MARINE_OAK_PLANKS, and planks are not among the keys used here. This looks like a copy slip from a plank-based recipe nearby. I will point both the criterion name and the has-item trigger at OceanusItems.AQUAMARINE. Aquamarine is the mod-specific, defining ingredient, so it is the natural unlock. The prismarine block is the other option, but it is probably crafted from aquamarine or from prismarine, so keying on aquamarine unlocks the recipe earlier and more reliably.

The criterion name comes from m_176602_. After this change it differs from before, so the generated advancement JSON needs to be regenerated by running data generation. Otherwise the stale file keeps the planks trigger. A datagen check should confirm that the advancement for this recipe requires aquamarine and not planks.